Reopening a saved cache goes wrong when a stored value contains a colon, such as a TV schedule like "8:00 pm News". The value is mistaken for a lookup entry, which pollutes the cache's tag table. Reloading should recover exactly the real tags and their data.

When a Cache is opened, it walks every record in the store with re.nextRecord(). It splits each record at the first colon and puts the tail as a tag and the head as a record reference into records. It cannot tell index records from data records. Any data payload with a colon, like "8:00 pm News", becomes a bogus entry: "00 pm News" maps to "8". Data without a colon probably only avoids this because indexOf returns -1 and substring throws, which the empty catch swallows.

I'd rather not change the storage format, because stores that already exist would then break. Instead I'll read the ID with nextRecordId() and fetch the record by that ID. I'll keep the entry only when the prefix before the colon equals that ID, which is what index records probably hold. In the test I'll store a colon-bearing value and check it reads back after reopening. The store should still hold 4 records, and again.records.size() should be exactly 2.